Rotating the device or otherwise recreating the offices screen breaks it. After recreation the screen re-reads the launch extras and pushes a fresh location search, plus office details when an office ID was passed. Meanwhile the fragment manager restores what was on screen, so the user loses their place and the back stack is rebuilt wrong. Fragments restored by the system can also hit an uninitialized view model. The screen should come back after a configuration change showing the same fragment, with the same back history.

Right now `onCreate` calls `super.onCreate` first and only then builds the `OfficesViewModel` through `OfficesViewModelFactory`. After that it unconditionally reads the CITY, STATE and OFFICE_ID extras and pushes fragments onto `fragStack`. On recreation `super.onCreate` restores fragments before `viewModel` is assigned, and the restored fragments read it in their own `onCreate`, so that fails. The unconditional pushes also throw away whatever the user had navigated to and replace the restored container fragment with new instances. And `fragStack` itself is a plain activity field, so the history behind the current fragment is lost.

I'll move the view model setup above `super.onCreate`. `ViewModelProvider` works on the activity before super runs, and it returns the retained instance across configuration changes. I'll only seed the stack from the intent when `savedInstanceState` is null. For the back history I need to carry the actual Fragment objects across, and a ViewModel is the wrong place to hold fragments. So I'll override the deprecated `onRetainCustomNonConfigurationInstance` to return `fragStack`, and read it back from `lastCustomNonConfigurationInstance`. From the retained stack I take everything except the top. The top entry is stale, because the fragment manager creates a new instance of the visible fragment, so I use the one returned by `findFragmentById` on the container instead.

There is an edge case. After process death there is no retained object, so only the visible fragment comes back and the back history is empty. That is acceptable but worth knowing. A test should rotate the screen with two or more fragments pushed. It should check that the visible fragment is unchanged, that no duplicate search or details fragment appears, and that back still steps through the prior fragments. It should also check that a restored fragment can access `viewModel` without crashing.